The subjective-question parse view still uses the old web-content helper, the old player-state listener and the old question accessors. The shared utilities and the question entity are being moved to a new API across the question bank, and the objective parse view and the question fragments are moving with it. This view needs to move too, or the module will not build. Its behaviour must stay the same. The answer web view shows the question's answer on white, the notes area fills from the question's note, and the player overlays still hide and reappear with playback state.

Today SubjectiveParseView implements OnPlayStateChangedListener and overrides onPlayStateChanged(int). State 3 hides playerIv and playerBackIv, state 5 shows them again, and other states change nothing. In its bind path it calls AgentWebHelper.loadContent with questionInfo.getRightAnswer() and R.color.white. updateNotes sets notesDetailsTv from questionInfo.getNoteInfo() and then chooses the label from the text length. None of that logic is wrong. The problem is the names it leans on. The web helper, the player callback interface and the QuestionInfo accessors are all being replaced by AgentWebManager, PlayStateCallback, and getAnswer/getNoteContent. ObjectiveParseView and the do-question fragments are already being switched the same way, so this class would be left behind.

I'm keeping this a straight rename, not a wrapper or adapter that keeps the old names alive. That means swapping the two imports, the implemented interface and the overridden method name to onStateChanged. The loadContent call becomes AgentWebManager.loadHtmlContent with questionInfo.getAnswer() and the same white colour. getNoteInfo becomes getNoteContent. The state checks for 3 and 5 and the notes visibility logic stay exactly as they are. Keeping a shim would leave two names for the same thing, and the sibling ObjectiveParseView is not doing that either.

One thing I need to confirm is that getAnswer returns the same right-answer string getRightAnswer did. The comment says the web view shows the right answer, and DoQuestionObjectiveFragment compares options against it too. A second is that RDSmallScreenPlayerContainer, still imported here, actually dispatches onStateChanged on a PlayStateCallback. Otherwise the overlays would silently stop reacting. That class still needs a look. The empty-note case depends on getNoteContent returning null or an empty string when there is no note, so the "add" label still appears.

A test should feed onStateChanged a 3 and check both overlays are GONE, then a 5 and check they are visible again, and another value and check nothing changes. It should confirm the answer web view loads the question's answer on white. And updateNotes should switch between the notify and add labels depending on whether the note is empty.